The TimeFetcher class imports the Kotlin runtime classes it uses (Lazy, LazyThreadSafetyMode, Function0, DefaultConstructorMarker, Lambda) from short, meaningless package paths under `o`. It also extends a raw Lambda. It should reference the standard Kotlin runtime names, consistent with the other classes being moved over, so it resolves against the real library.

Today TimeFetcher pulls Lazy, LazyThreadSafetyMode, Function0, DefaultConstructorMarker and Lambda from `o`, `o.r.b` and `o.r.c`. The purpose of those packages is unclear, and they do not match the real Kotlin stdlib packages. Sibling classes like ServiceLocator, CleanerRegistry, TabRegistry and ImageLoader are being pointed at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. This class has to follow, or it is left depending on packages the rest of the code no longer uses. The fix is to swap each import for its stdlib counterpart. A local shim would only keep the odd names alive.

InstanceFactory extends the raw Lambda while implementing Function0<TimeFetcher>. I'm parameterising it as Lambda<TimeFetcher> so its type matches the Function0 it implements, as the other factories now do. The class body should stay the same. I still need to check that any Intrinsics or lazy helper calls in the rest of the file resolve against the new packages. A compile of this class, plus a check that the lazily created instance still comes back from the factory, covers it.